The static method `scheduleSigninRemind(boolean)` in `UserManager` has a misleading name. It does not schedule a sign-in reminder. It turns the sign-in reset alarm for the start of tomorrow on or off. Rename it to describe what it does so callers are not misled.

Today `scheduleSigninRemind(boolean remind)` just calls `setResetAlarm(remind, TimeFormatter.getStartOfTomorrow())`. It sets or clears the reset alarm at the start of tomorrow. The nearby comment says it always schedules the REQUEST_SIGNIN_RESET alarm. "Remind" in the name and the parameter suggests a user-facing reminder. That is easy to confuse with `restoreSigninRemind()`, which is called just before it. There is also `scheduleSigninReset()` next to it, so the names blur together. I name it `setSigninResetScheduled(boolean scheduled)`. The boolean then reads as on/off state, and the "Reset" wording matches `setResetAlarm` and the alarm it controls.

Behaviour stays exactly the same. Only the name and the parameter change. The call in the constructor path, right after `restoreSigninRemind()`, moves to the new name. The method is public static, so other classes may call the old name. I still need to search the project and update them, or the build breaks. No new tests are needed beyond a successful compile and the existing alarm behaviour staying the same.